The coordinate display on the altitude screen, and the same display on the compass screen, shows a hemisphere label in Chinese (北纬/南纬, 东经/西经) followed by a signed number. A point in the southern or western hemisphere therefore reads as something like "南纬 -33.865000°", which states the direction twice and looks wrong. The label alone should give the hemisphere, and the number after it should carry no sign. This should hold in both the decimal-degree format and the degrees-minutes-seconds format.

In showCoordinates, which only acts when tickCounter % 5 == 0, the label is picked from the sign. latitude > 0 gives 北纬 and anything else gives 南纬. longitude < 0 gives 西经 and anything else gives 东经. The number is then appended with its sign unchanged. Mode 0 formats it with "%.06f°" and mode 1 passes it to LocationHelper.formatDms. Negative coordinates end up with both a southern or western label and a minus sign. The label already carries the hemisphere, so the sign is redundant.

The smallest fix is to pass Math.abs of each value to the formatter in both branches. I leave the label logic alone, so it still reads the signed value. I could instead change formatDms to drop signs, but I have not checked who else calls it, and some caller may rely on a signed result. Taking the absolute value at the call site keeps the change local. The edge cases are covered. Zero keeps its existing labels, 南纬 and 东经, and prints as 0. Math.abs(-0.0) is 0.0, so no "-0.000000" can appear.

The Javadoc should say that the number has no sign. CompassNewActivity builds the same strings, so it needs the same change and a matching comment update. Tests should check the following: a southern or western point prints a positive number after 南纬 or 西经 in both modes, a northern or eastern point is unchanged, and zero latitude shows 南纬 with 0.000000°.